On the potential-customer (leads) list screen, if I pick the 未回访 tab and then rotate the device, or the screen is otherwise recreated, the list no longer shows only the leads that have not been followed up. Leads already marked turn up again. The screen should keep showing what the chosen tab shows after recreation, so that a rotation does not silently change which leads a user is looking at.

The list fragments get their state through constructor parameters. ItemPotentialCustomerListFragment stores allocationState and followUpState in fields, and HomePotentialCustomerListFragment stores type. When the system recreates a fragment it uses the no-argument constructor, so those fields fall back to 0. The existing comment even says this. The recreated 未回访 page then probably asks the view model for the wrong filter and shows marked leads again. Saving the fields in onSaveInstanceState is one option, but it spreads the state across two paths. Putting the values in the fragment arguments is simpler, because the system keeps arguments across recreation. So the constructors write a Bundle, and the fields are read back with requireArguments(): in onCreate for the home fragment, and in initView, before mViewModel gets the values, for the item fragment. The no-argument constructor has no arguments set, so requireArguments() would throw if something builds a fragment that way directly. Whether anything does still needs a look, and newInstance probably already goes through the int constructor.

I'm adding a Robolectric test in MarketingJobsTest. It signs in, opens PotentialCustomerListActivity through ARouter, waits for a lead (赵芳), and taps 未回访. It waits until 未标记 appears without 已标记, then recreates the activity and asserts that 未标记 is still listed and 已标记 is not.